When a formula plan card is reused for a different plan, stale content can survive. If the new plan has no products or no fastness entries, or its MI (DMS value) list is null or empty, the card can still show the previous plan's rows. Redrawing a card for any plan should show exactly that plan's data, and a plan with nothing in a section should show nothing there.

In CtrlFormulaView's update path, productsBeanList and fastness are cleared every time. But productsAdapter.notifyDataSetChanged() and fastnessAdapter.notifyDataSetChanged() only run inside the branches that add new data. When a list is null or empty, the adapters are never told the backing list shrank, so the ListView keeps its old rows. The mi_value container has the same shape of bug: removeAllViews() sits inside the branch for a non-empty getDmsValueList(), so an empty or null list leaves the earlier MI rows in place. The fix follows the clear-first pattern the code already uses. I move each notify call after its conditional so it always runs, and I move removeAllViews() before the check. I don't want to add else branches, because clearing or notifying unconditionally is simpler and covers both null and empty.

The test should render a real plan and confirm that the products list and mi_value have children. Then it redraws the same card with a copy of that plan whose products are null and whose DMS list is empty. After that, the ListView count and the mi_value child count should both be zero.